The item holders call the display-scaling helper by several different names (adaptViews, adaptLayout, applyScale, a), and the vod holders' bind and recycle hooks are named inconsistently with the rest. Holders should share one consistent API, so the code is easier to read and follow.

In this section holder, the constructor scales its item view with DisplayManager.adaptViews. When it binds children, it hands each VodBaseHolder its item through bindVod. Other holders reach the same scaling helper as adaptLayout, applyScale or the unclear single-letter a. VodDetailAdapter also overrides onRecycle. This spread of names is the whole problem. I am settling on DisplayManager.scaleViewGroup as the one scaling name. For the vod holders I am settling on bindData and onRecycled, the names already used elsewhere.

All of this is renaming, so behaviour should stay the same. Every caller and every override has to move together, or the build breaks. I still need to check the declarations in VodBaseHolder and DisplayManager, any other subclasses, and stale mentions in comments, such as the "click before bindVod" note. A test is probably not needed beyond a compile. If I add one, it should confirm that scaled layouts and bound fields still come out as they do now.